On first launch the app goes straight from the splash to home, and the user is never asked to accept the privacy policy. New users should see the policy screen with a link to the policy and accept/decline choices. Once they accept, later launches should skip it and go home.

In the DI module the splash view model now gets only the GlobalConfigRepository. When the config fetch ends, it passes the result straight to SplashFinishLambda, which goes home on success or shows the error sheet. Nothing records a policy choice, so I need a policy API that keeps the accepted flag in the app's shared preferences, which come from ContextProvider. SplashViewModel then takes it as a second constructor argument. The wiring here becomes a single for the policy API, SplashViewModel built with get() for it, and a viewModel for the policy screen's handler. The same module also gains a single for the analytics tracker, built from a geolocation local data source over the VpnDatabase's geolocationDao.

On config success, the splash reads the accept key. If it is unset, the splash pushes the policy route instead of finishing. Accept probably routes back through navigateNext. Config failure still shows the error sheet, and the retry path should stay intact. I also need to check whether the policy route is registered in the nav graph. For tests: the existing splash tests need the key set before they start, and a fresh install has to land on the policy push.